The user query's compiled selections no longer line up with the schema selection holders. The monthly stats, month, vehicle and trip summary selection objects are now reached through their lowercase `instance` accessor, and other queries have already moved to it. This query still reaches them the old way, and for the last trip it still uses an extended trip selection set. The user query should build against the current holders the same way its sibling queries do. Its last trip fragment should select the trip summary fields, so this query's trip data matches the other queries.

Today UserQuery2 builds four small selection lists: scoringCurrentMonthSelections, scoringYearSelections, vehicleSelections and lastTripSelections. Each is a non-null __typename field followed by an inline fragment whose selections come from a schema holder through `INSTANCE`. For the last trip it pulls getExtendedTripFields from ExtendedTripSummarySelections. The sibling queries (DriverOverviewQuery, DriverQuery, VehicleQuery, VehicleListQuery, ReverseGeocodingQuery) are switching their schema holders to `instance`, so this file has to follow or it stops matching how the holders are accessed.

For the three scoring and vehicle lists the fix is purely the accessor: MonthlyStatsSelections, MonthFields and VehicleFields keep the same getters. For the last trip I'm replacing the extended selection source with TripSummaryFields and its getTripSummaryFields, and updating the import. I keep the fragment's type condition as "ExtendedTrip", since the lastTrip field's type doesn't change. DriverOverviewQuery likewise puts trip summary fields under an ExtendedTrip fragment. I'm not adding a local shim or keeping the old holder around. Every query already reads from shared schema holders, and a second path would just drift again.

The main edge case is data shape. If getExtendedTripFields selected more than the summary set, anything reading extra last-trip fields from this query's response would now get nothing for them. Those consumers still need a look before I rely on the narrower set. The __typename entry must stay ahead of each fragment, because the response parser uses it to match the concrete type. Any other file that still uses `INSTANCE` on these holders, or imports ExtendedTripSummarySelections, has to be updated the same way. That probably includes code beyond the queries already touched.

A test should pin down that each of the four lists is a __typename field followed by one fragment on the expected type condition. For lastTripSelections, the fragment's selections should equal the trip summary fields, under "ExtendedTrip". The scoring and vehicle fragments should keep selecting the same fields as before.